Banner ads are loaded through several different helpers that live in different packages. This screen's coroutine uses BannerAdLoader, other screens use BannerLoader, BannerAds and others. The same entry point should load banners on every screen, so ad behaviour stays consistent and maintaining it stays simple.

Right now ToneBannerAdSetup, the suspend lambda behind the tune selection screen's banner, calls BannerAdLoader.loadBanner from app.banner. It passes the binding's bannerContainer cast to FrameLayout, the ad unit id, the collapsible flag and the "tone" placement tag. The torch, main and vibration screens reach the same job through other classes: BannerLoader.load, BannerAds.loadBanner, and a BannerAdHelper in another package. I am moving all of them onto one BannerAdHelper under app.ads. These call sites already pass the same four arguments, so I am picking one home rather than adding an adapter.

Here only the import and the call target change. The uninitialized-binding guard, the arguments and the "tone" tag stay as they are. Before dropping the old loaders, I still need to check that BannerAdHelper.loadBanner takes the FrameLayout, String, boolean and String signature, and that nothing else still imports them. A test should confirm that the tone screen still requests a banner into bannerContainer with the "tone" tag and the collapsible value it read.